The job tests for the app lean on a static helper class from the "more" package whenever they need to open an item on the More tab, scroll a list to a label, or install a mail app. Each test file also imports that package and keeps its own small helpers. The result is noisy, repetitive tests that are tied to one screen's package. I want these test actions available directly on the shared test device. The subscription tests should then read as plain steps with no dependency on the More tab's package.

SubscriptionJobsTest currently calls MoreTab.open(device, "Subscription") to reach the plans screen, and MoreTab.scrollTo(device, R.id.recyclerView, plan) to bring a plan card into view. unpaidVersusPaid calls MoreTab.installMailApp() before signing in. So the test has to know which recycler view holds the plans, and it drags in com.allator.pro.more just for navigation. The support, payments and service-area tests have the same pattern. Those move to device.more(...), Device.installMailApp(), and owner.owned(...) in place of local mine(...) helpers, so this file should follow the same shape.

My plan is to have this file call device.more("Subscription"), device.scrollTo(label) and the static Device.installMailApp(), and to drop the MoreTab import. The new scrollTo takes no recycler view id. That probably means Device finds the scrollable list on the current screen by itself. I still need to check that PlansActivity has only one scrollable list, so that "Essential" and "Pro" are found the same way as before. openSummary gets the same two substitutions, since it repeats the open-then-scroll steps for any plan name.

The assertions stay as they are: the ACTIVE label on Essential, the price and offer text on Pro, and the checks that land on PaymentSummaryActivity. The tests should pin down that the navigation reaches the same screens and cards as before. If scrollTo fails to find a label, that should show up as a clear failure, not a silent miss. Once every caller has moved, MoreTab can probably go, but I'll grep for remaining uses first.